The class that applies a downloaded SDK config is named ConfigTaskBase, as if it were a base class for tasks. It is not one: it applies a config or resets the backlog. Its reset method is called onReset, which reads like a callback. Callers (the locator's configApi, the download result handler's configInitialiser) read misleadingly too. Give the class, its reset method and its holders names that say what they do, with no change in behaviour.

Today ConfigTaskBase takes the config repository, parser, crash reporter and date-time repository. Its applyConfig stores a body that parses as a config, and on a parse failure it reports and calls onReset. recordTimestamp writes "config_updated_at", and onReset clears the repository. DownloadResultHandler holds it as configInitialiser. On Success it applies the decoded body. On Cancelled it records a timestamp and then resets. On NotStarted or UnknownError it only resets. The service locator exposes the same object as configApi. Neither name fits: it is not a base, it does not initialise, and "Api" is vague.

I'll rename the class to ConfigApplier and onReset to reset, which matches the repository's reset. The handler field becomes configApplier and the locator property becomes configApplier. That means updating JobFactory, where ConfigUpdater is built from sdkLocator.configApi, and ConfigRepositoryTest. The branch logic and the charset comment stay as they are. I'm not changing the classes to implement an interface, to keep this a pure rename. The existing tests on stored configs and refused bodies (the timestamp reads back as -1 after a reset) should still pass under the new names. Any other references to configApi or onReset probably need a project-wide search.